The SmoothScrollThread constructor uses placeholder parameter names like paramStickyLayout, paramInt1, paramInt2, paramInt3, paramFloat and paramBoolean, and the sleep catch uses localInterruptedException. It is unclear which int means steps, target or start. Rename them after the fields they set, without changing behavior.

The constructor takes three ints, a float and a boolean with generic names. The only way to tell what each means is to match the assignment order: the first int goes to steps, the second to targetY, the third to startY, the float to stepSize and the boolean to snapAtEnd. That is easy to get wrong at a call site, where swapping targetY and startY would still compile. I'll name each parameter after its field: layout, name, steps, targetY, startY, stepSize, snapAtEnd. The assignments already use this.field, so the shadowing is harmless. The caught InterruptedException in the sleep loop becomes e.

This is a pure rename. The signature's types and order stay the same, so callers need no change. The run logic is untouched, including the comment that snapTo is called on this thread after every step is posted. The same cleanup is being done on the timer, handler and dialog classes, so this keeps the naming consistent. No new test is needed, and the existing behavior should compile and run exactly as before.